The Deacon tests only cover staring, hunting, climbing, block breaking and fleeing. Several behaviours the Deacon already has are untested, so a regression in any of them would go unnoticed. These are spawning on the surface behind the player in its posed idle state, setting fire next to burnable blocks, pathing through doors but not walls, backing off when the player looks down at it from above, and then following to a spot behind the player. I want the test suite to pin each of these down, running after the game's opening period so no early-game rules get in the way.

The test class currently drives the Deacon through stare, hunt, climb, break and flee scenarios. It has small helpers: at() teleports the player, spawn() places a Deacon, and anims() digs the Deacon's draw out of the client's last frame to read its animation map. Nothing exercises the spawner, fire-setting, door pathing or the follow and back-away logic, although the production code for them already exists. This work adds tests only.

Many of these behaviours are probably gated on how long the world has been running, since an intro period is likely to suppress the Deacon at first. A one-time @BeforeAll that advances the game 901 ticks keeps every test past that point. I put it once at class level rather than in each test, because the shared game keeps its tick count. The new spawn test also needs the Deacon's texture as well as its animations, so I will pull the frame lookup into a draw() helper and have anims() call it. That way the filtering lives in one place.

For spawning, I remove existing Deacons and place the player at (200.5, 0.5) with yaw 90. Then I call DeaconSpawner.trySpawnDeaconBehind directly instead of waiting on a random natural spawn, which keeps the test deterministic. The assertions are that the Deacon lands more than 30 blocks away (squared distance over 900), lies within 61 degrees of the +x direction, and sits at y 64 on the surface. Its width, height and the method_6063 value, probably max health, must be 2.5, 7 and 1024. Two ticks later the rendered texture must be the deacon.png path and the "Movement" animation must be pose_1.

The fire test puts a door at (300, 64, -12) in front of a Deacon. It turns the game rule off and ticks 801 times, probably to let any timer run out without fire being placed. Then it turns the rule back on. In creative mode, no block next to the door may become fire. After the switch to survival, exactly one neighbour must burn. Asserting exactly one catches both a missing fire and runaway placement.

For doors, I build a bedrock wall along z = -12 from x 240 to 360 and y 64 to 71, with only x 300 left open. I complete the door with its upper half, then ask the navigator for a path to (300, 64, -20); it must exist. After both door halves become stone, the same query must return null. That shows the Deacon paths through the door and not through the wall.

For follow and back-away, I place the player in survival on a bedrock block at y 134 above the Deacon, pitch 90, so the player looks straight down. The Deacon gets the KILLING variant, set by round-tripping its NBT "Variant" id. It is spawned at z 30.5 below the player at z 40.5. After 80 ticks its z must be under 24, meaning it has moved away. I then teleport it to z 10.5 and run 200 ticks. It must settle at z 25 within one block, a point short of and behind the player, not chasing to the player's position. The loose tolerance allows for pathing jitter while still catching a Deacon that never follows or overshoots.